When a selection change happens in the album picker and the selected-items list is null, the selection class still wraps that list for the listener callback. Wrapping a null list throws, so selection can crash. The listener should instead receive null when there is no list, and a read-only view otherwise.

`AlbumSelection` keeps `items` and `newItems` as nullable lists. Both callback paths hand them straight to `Collections.unmodifiableList` before calling `listener?.onItemsChanged`. `adapter?.setSelectedItems` already accepts the nullable value, and the `currentSize` fallback (`items?.size ?: 0`) shows the code expects `items` may be null. `unmodifiableList` rejects null with an exception, though, so a null selection list crashes inside the callback instead of reaching the listener. My fix is to wrap only when the list exists, using `?.let`, and otherwise pass null through. That keeps the read-only, live-view behaviour the comment describes for the non-null case.

The other option is substituting an empty list for null. I prefer passing null, because that matches what the adapter receives. `onItemsChanged` probably already takes a nullable list, but I still need to confirm its signature and check that listeners handle null. A test should cover two cases: a null list reaches the listener as null without throwing, and a non-null list arrives read-only while still reflecting later changes.